The helpers that colour and link the 《…》 clause titles in the agreement text are called indexFirst and indexLast. The names suggest index lookups, not building clickable links, which makes the agreement-linking code hard to read. The same confusing pair appears in several activities: bind phone, email register, pub bind phone, user register and Unicom login. They should get descriptive names that match the existing linkSecondClause and linkSecondAndThirdClauses, with no change in behaviour.

In BindPhoneActivity, indexFirst puts a ForegroundColorSpan of #5b8ff3 and a ClickableSpan on the range from agreements.indexOf("《") to indexOf("》") + 1. That range covers the first title with both brackets and links it to clause URL 0. indexLast(i) does the same for the last bracketed title using lastIndexOf, linking it to URL i. The dispatcher calls them based on clauseNameList.size(), which can be 1, 2, 3 or 4, with linkSecondClause or linkSecondAndThirdClauses in between. Those middle helpers already say what they do, so the outer two stand out. I'm renaming them linkFirstClause and linkLastClause to match. That is clearer than only adding comments, and I'm keeping separate methods rather than merging everything into one parameterised helper, so the change stays a pure rename.

Both methods are private, so the rename only touches each class's own call sites: the four size branches and the definitions. The bodies, span ranges, colours and the argument passed to the last-clause method (1, 2 or 3) stay exactly the same. The same pair exists in EmailRegisterActivity, PubBindPhoneActivity, UserRegisterActivity and UnicomLoginActivity, and I rename them all together so the name stays the same everywhere. The signature differences (final int versus int) stay as they are. Any remaining indexFirst references would break compilation, so a grep across the project is worth doing. There is no behaviour change to test beyond a successful build. A quick check that tapping the first and last titles still opens the right URLs would confirm nothing moved.